Resource references across the app still go through the hand-maintained AppResources holder classes (ViewIds, LayoutIds, StringIds), not the standard Android R class. That adds a separate lookup layer that has to be kept in sync by hand. Code, tests included, should refer to views, layouts and strings through the usual R.id, R.layout and R.string references, so resource access looks like ordinary Android code.

Right now the chart test grabs the WinnerLandScapeView and the stock_name text view through AppResources.ViewIds. The activity under test, LanberelChartActivity, and other classes such as BitmapDialog, FlutterWebViewActivity and FundHistoryViewHolder use an AppResources holder for layouts and strings. Callers are moving to R in the same package as the holder. So once the activity looks up R.id.winnerLandScapeView, the test should use that reference too. Otherwise the test keeps a dependency on the holder alive and could drift from what the activity actually inflates. I only swap the import and the two lookups. The field reflection, the await on fenshiData, the data size of 31 and the "Harbour Tech Holdings" name assertion stay the same.

One oddity is that some files import from hk.com.lanberel.resources and others from hk.com.lanberel.res. I keep each file on its current package and don't try to unify them here. Whether both packages really provide an R with these names still needs a look. Other files that refer to AppResources need the same conversion. After that, the test should still find the chart view and show the stock name, which shows the ids resolve to the inflated layout.